The sync DI factories take their JSON encoder as an opaque type named `t_2`, imported from an unclear `nt` package. The same object is the Moshi instance used elsewhere. The factories should declare and cast it by its real type, so signatures are readable and consistent across the SDK.

Right now `SyncLocalApiFactory` imports `nt.t_2`. It declares the third parameter of `provideSyncApi` as `t_2`, and in `get()` it casts `urlProvider.get()` to `t_2` before passing it to `SyncModule.provideSyncApi`. Across the sync component and the event code, that same value is clearly the Moshi instance: the event request helper builds an adapter from it. I want this factory to name it `com.squareup.moshi.Moshi` for both the parameter and the cast. Keeping an unclear alias here would leave this factory out of step with `SyncRemoteApiFactory`, `SyncComponent` and its builder, which I'm updating the same way.

This is only a type rename, so the behaviour of `provideSyncApi` and `get()` doesn't change. What must line up is the signature of `SyncModule.provideSyncApi`: it probably also takes `t_2` today and needs to accept `Moshi`, or this won't compile. The Dagger wiring in `SyncComponentFactory` has to feed `Moshi` through `urlProvider` too. A build plus a check that the component still supplies `ApiLinkService` is enough.